When a full-text search fails, for example because of a bad query or an index problem, the search handle opened for it is never closed. Only successful searches release it. Repeated failing queries therefore leak native search handles. Failed searches should release the handle as well, while still reporting the original error as they do now.

Right now the handler opens a search with Ft.FTOpenSearch, wraps it in a DHANDLERef, and runs Ft.FTSearch. It calls Ft.FTCloseSearch only at the end of the try block. If FTSearch or anything before the close throws NException, control jumps to the catch block, which maps error codes to responses, and the handle is never closed. The existing comment already admits this. I could use a finally block, but the catch path needs the close to happen before the error mapping, and the success path must not close twice. So I declare the ref outside the try. On success I copy the handle value, null out the ref, and then close. That way, if the success-path close itself throws NException, the catch block won't try to close again.

In the catch, I close only when the ref is still set. I swallow any exception from that close so the original error code still drives the response. There is one gap: an exception thrown after the ref is nulled but before the close completes leaves nothing open to retry, which is acceptable. A test should force FTSearch to throw and check that FTCloseSearch is called exactly once. It should also check that success closes exactly once.